The navigation host no longer fits the rest of the UI layer. The shared toolbar, bottom-bar and player-peek state and the screens' click callbacks were reworked elsewhere, so this file still calls the old helpers and passes callbacks under names the screens no longer accept. Navigation needs to build again against the current screen APIs. Every route must still show or hide the toolbar, bottom bar and player sheet exactly as it does today, the splash must stay full screen and muted, and widget taps must still reach the shared click handler.

Right now every `composable(...)` destination in `Navigation` starts by calling `setToolbarIsVisible`, `setBottomNavIsVisible` and `setPlayerViewPeekHeight`. Then it renders its screen. The first-start splash hides all three and sets the peek height to 0.dp. Every other route shows the bottom bar with `PLAYER_VIEW_PEEK_HEIGHT`. Only the home branch also shows the toolbar. `HomeScreen`, `PodcastScreen` and `PodcastCategoryScreen` receive a widget-click lambda named `onWidgetClick`, and each one forwards to `click(...)` with the nav controller and player manager. Several routes ("kuran", "aboutUs", "dataPolicy", "test") just render a placeholder `Text`.

The break comes from the surrounding API moving to plain state properties. `HomeScreen` already sets `isLoading = true/false` instead of calling `setLoading`. Its callback is now `onClick: (WidgetData, List<WidgetData?>?) -> Unit`, and `GenerateWidgetByTemplate`'s parameters were renamed the same way. The player package's peek height is probably a mutable state property like the others. So the fitting fix is to assign `toolbarIsVisible`, `bottomNavIsVisible` and `playerViewPeekHeight` directly, and to import the property in place of the setter. I could add thin setter wrappers back so this file stays as it is. That would keep two ways of writing the same state, and the rest of the codebase has clearly moved away from that.

Each destination sets all three values itself, as the existing comment says. A route must never inherit the previous screen's chrome, so every assignment keeps the same values as today. The splash keeps `false`/`false`/`0.dp` and the `volumeAdjusting(0f)` call. The home branch keeps `true`/`true`/`PLAYER_VIEW_PEEK_HEIGHT` and `volumeAdjusting(1f)`. The callback argument becomes `onClick` on the three screens. The lambda body still hands `widgetData` and `widgetList` to `click`. With the new signature the list may be null, for example on a title tap. Whatever `click` takes needs a look to confirm it accepts `List<WidgetData?>?`. The click manager already tolerates a null playlist and now starts playback at the tapped item's index, falling back to 0.

The placeholder routes render through shared `ComposableSingletonsNavigation` lambdas, `lambda_1` to `lambda_4`, given the back-stack entry. What those bodies contain is unclear from the name. Because these routes no longer set the chrome state inline here, I need to check that those lambdas still assign toolbar hidden, bottom bar shown and the standard peek height. If they don't, visiting one of these routes would leave the previous screen's state on screen, which is exactly what the per-route convention is meant to prevent. Once nothing here uses `Text`, its import goes.

Edge cases stay as before. A missing nav argument for webView, podcastCategory, podcastDetail or articleDetail still becomes an empty string and is passed on. Assigning state during composition means each recomposition writes the same value again. That matches the current setter behaviour. It should not loop, as long as the properties are snapshot state that skips equal writes, which still needs a look.

A test should navigate through each route and assert the three chrome values afterwards. It should cover going from the splash to home, where toolbar and bottom bar turn visible, peek height goes from 0.dp to `PLAYER_VIEW_PEEK_HEIGHT` and volume goes back to 1, and going from home to a placeholder route, where the toolbar is hidden. It should also confirm that a widget tap on home, podcast and podcast category reaches the click handler with the row list, and with null for a title tap.